The shared single-state repository abstraction now takes two type parameters, a control type and a state type. The login repository is declared that way now, with LoginControl as the control and LoginState as the state. ProvideContentsViewerDataUseCase still declares its login dependency with the old one-parameter form, and it still passes the old needToCheck-style argument names to ContentsAccessDeniedException. It has to be brought up to date so the domain module compiles again and the viewer's age-restriction checks keep working.

ProvideContentsViewerDataUseCase takes a SingleStateRepository<LoginState> for login. When the age check returns anything other than VIEW_OK, it throws ContentsAccessDeniedException. It builds that exception with requiredAge, needToCheckTermsAdultAppointed, needToCheckTermsAdultSelf and needAdultAuth, each derived from result.type. The repository base type now takes a control type and a state type. The two terms-check parameters were renamed to isTermsCheckNeededForAppointedAdult and isTermsCheckNeededForSelfCertifiedAdult. Because of that, this file no longer matches its dependencies.

The fix is to type the field as SingleStateRepository<LoginControl, LoginState>, which needs an import for LoginControl. It also needs the two new argument names. The boolean logic does not change: the appointed flag is still set for NEED_TO_CHECK_TERMS_ADULT_APPOINTED, the self flag for NEED_TO_CHECK_TERMS_ADULT_SELF, and needAdultAuth for VIEW_FORBIDDEN. I could add a typealias for the login repository to shorten things, but every other use case is spelling out the full generic type, so I'll do the same here.

Other use cases build their own ContentsAccessDeniedException with restrictionAge and viewForbidden. That suggests there are separate exception classes, so the requiredAge and needAdultAuth names here probably stay. I still need to check the class this file actually imports. The other code reads login state through a `state` property instead of observeLoginState(). Any login read in the body of this file needs a look too. A test should build each result type and check that exactly the matching flag is set on the thrown exception, and that VIEW_OK throws nothing.